Downloads started through the download helpers leave their completion listener behind in two cases. If the file is missing when the download finishes, or the caller unsubscribes early, the listener stays registered, and for progress downloads the polling keeps running. Progress polling can also fail or report a nonsense value right after a download starts, before the total size is known. I want cleanup to happen every time: on success, on failure and when the caller cancels. Progress should read 0 until the size is known. Leaked receivers and stray polling waste resources and can crash the app.

Both download methods register a `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` inline. The receiver unregisters itself only on one path: the broadcast matches `downloadId` and `saveFile.exists()` is true. On the missing-file path it calls `onError` and stays registered. Neither emitter has any cancellation hook, so if the subscriber disposes before the download completes, the receiver stays attached to the context. In the progress variant the polling `timer` keeps querying `DownloadManager` after nobody is listening, because `timer.dispose()` is only reached on the success branch.

Rather than add an unregister call to each branch and then a separate dispose hook, I'll hoist each receiver into a local variable and call `setCancellable` on the emitter. The cancellable runs when the subscriber disposes. As far as I understand the Rx emitter contract, it also runs after a terminal `onSuccess`, `onError` or `onComplete`, so one place covers every exit. That means the existing `context.unregisterReceiver(this)` calls inside `onReceive` must go. Leaving them in would unregister twice, and `unregisterReceiver` throws for a receiver that is no longer registered. The inner `context` parameter of `onReceive` shadows the outer one, so the cancellable should use the outer `context`, the one `registerReceiver` was called on. For the progress method the cancellable disposes `timer` as well as unregistering. The existing `timer.dispose()` in the success branch can stay, since disposing a `Disposable` twice is harmless.

The percentage is currently computed as bytes-so-far times 100 divided by `COLUMN_TOTAL_SIZE_BYTES`, with no check on the divisor. Early in a download the total is probably unknown and may read as 0 or a negative value. Long division by zero throws, and a negative total would produce a negative percentage. I'll read the total first and divide only when it is greater than 0; otherwise `percentage` keeps its initial 0. The existing comment already says it stays 0 when no row is found, and I'll extend it to cover this case. The cursor is still closed in `finally`.

Edge cases: the completion broadcast is shared by all downloads, so the id filter stays as it is. A broadcast arriving after dispose can no longer reach the receiver. I should check that no caller depends on the receiver outliving the subscription. I should also check what the progress method's failure branch does, to confirm it ends the stream so the cancellable actually fires there.

Tests should pin down several things. Disposing either subscription before completion unregisters the receiver, and for progress it stops further emissions. A completion with a missing file emits `FileNotFoundException` and leaves no receiver registered. Success unregisters exactly once without throwing. A query row with a total size of 0 or less emits 0 instead of throwing or going negative.